Picking "follow system" in the language settings does not bring the app back to the device's language once another language has been chosen in the same run. After switching to Chinese and then to the system option, the app restarts still in Chinese. It should show the device's language until the process is killed. Each of the three options (Chinese, system, English) should take effect right away after the restart, on the main screen the user lands on. The test should prove this by reading the text on screen, not only by checking a configuration value.

The locale resolution in LocaleHelper maps "zh" and "en" to fixed locales. Anything else, including "default", falls back to Locale.getDefault(). That value is process-wide. Once Chinese has been applied earlier in the process, the default locale probably still holds it. So "follow system" resolves to Chinese rather than the device's language. Asking Resources.getSystem().configuration.locales[0] instead gives the device's own locale, whatever the app has applied to itself. I prefer this to resetting the default locale at every switch, because it fixes the one place that decides the answer. ShareDialog has its own language switch that treats a never-chosen value as empty. I'll have it treat that as "default" so it uses the same name as LocaleHelper. Both values fall through unmatched, so its behaviour stays the same and only the wording lines up.

The current test in this file picks Chinese and checks the stored preference. It checks the application's configuration locale against Locale.SIMPLIFIED_CHINESE and that the splash is started. It never tries the system option after another language, so the bug is invisible to it. I'll rework it as a loop over Chinese, then system, then English. The order matters: system must come right after Chinese to catch the stale default.

Each pass saves the preference, idles past the restart delay and expects HXSplashActivity. It then follows the splash onto the main screen, reassigning `main`, and opens the Me tab with radioThree. It reads the five bottom-bar labels and the settings row. For Chinese every label must contain a Han character. For the system option (English under the test environment) and for English, the labels must equal "Home", "Live", "Log in", "Originals", "Shorts", "Settings". The configuration-locale assertion goes away, and so does the Locale import, because the visible text now pins the result.